The destination list fragment only works when it is built with a destination. When Android recreates it after a process kill or a configuration change, it uses the empty constructor, so the fragment crashes or shows nothing. The fragment should restore its destination and keep showing the same list.

Today FgDestination only has a constructor that takes a Destination and keeps it in mDest. onCreateView finds the HotDestinationListView and calls loadDestination(mDest). The framework recreates fragments through reflection and needs a public no-arg constructor. There isn't one, so recreation fails at instantiation. Even if it succeeded, mDest would be null. The fix is to add an empty constructor and make the destination outlive the instance. The arguments Bundle is the channel the framework saves and restores, so I put the Destination in it under "_des" with putSerializable. That relies on Destination being Serializable, which I still need to check.

I keep the existing constructor so callers don't change. It still sets mDest directly and also fills the arguments. In onCreateView I fall back to getArguments() only when mDest is null. If the no-arg constructor is ever called directly, getArguments() is null and this would throw, so only the framework should use it. A test should recreate the fragment, for example by rotating or by instantiating it from saved state, and check that the same destination loads.